The price filter's UI state cannot be used where the shared filter page expects the common filter state, so the price filter page has no way to bind it. Make the price state usable there, like the colour filter's, so price filtering works on the shared page.

PriceFilterUiState is a plain data class. It has the original max price, an item count, an isLoading flag and an errorMessage, and it implements nothing. The common filter page binds a FilterUiState, which probably needs fields the price state doesn't have: a loading flag for the item count, a nullable total item count, a full-screen error, and show-results and reset flags. I'll make the price state implement that interface with computed getters rather than stored fields. That keeps the constructor and its callers as they are. isFilterItemCountLoading maps to isLoading, totalItemCount to itemCount, and errorMessage just becomes an override. fullScreenError is null, and show-results and both reset flags are always true, matching what the colour filter does.

One edge case: totalItemCount is nullable in the interface, but here it is always a concrete Int, so the page never sees "unknown" for prices. I still need to check that the price fragment really reads these properties through FilterUiState. A test should pin the mapping: the loading and count getters follow isLoading and itemCount, and the fixed values stay fixed.